The bind code in VideoMotionAdapter that builds a theme's video path is hard to read. It declares a variable and assigns it on a separate line, splits declarations over two lines, and names the app-private video folder `sdCard`, which suggests external storage. Tidy it without changing behaviour.

Today onBindViewHolder declares `absolutePath` and assigns it on the next line. It then builds a File for `<filesDir>/<MainFolderName>/tempvid/` and names it `sdCard`, even though it lives in app-private storage as the comment says. It creates that folder with mkdir if it is missing, then builds `videoPath` as `<theme name>.mp4` inside it. The File declarations are split oddly across lines and the spacing is uneven. None of this is a bug, but the name `sdCard` misleads anyone reading about where files go.

I am renaming `sdCard` to `tempVidDir`, joining each declaration to its assignment, and fixing the spacing. The strings that build the paths, the exists check, mkdir and the `.mp4` naming all stay the same, so the resulting paths are identical. The related adapters are getting similar cleanups. No test is needed beyond checking that the video path for a theme such as "Flag" still resolves to the same file.